The market data model's quote fields are being renamed: nowPrice becomes close, changeRatio becomes changeRate, and changeValue becomes change. The recommended-stocks row view still reads the old names. It has to read the new names so it compiles and keeps showing the same percent text and change colour.

In MarketOptionalRecomView, each incoming quote is matched to a row by comparing the row's displayed name with marketData.name. For the matching row, the value text is built with MarketFormatter.formatPercentChecked from nowPrice, changeRatio and changeValue. The row is coloured with ColorUtils.getChangeColor on changeRatio. Those fields are being renamed across the quote model, and the sibling screens (MoneyFlowFragment, InflowListFragment, RiseFallListAdapter and others) move to close, changeRate and change together. This view has to follow them or the build breaks.

This is a rename only. I map nowPrice to close, changeRatio to changeRate and changeValue to change, and keep the argument order and the colour source exactly as they are now. Here the colour comes from the rate, while some other screens colour by change. That difference should stay for now. The name-based matching, including names that match no row, is unchanged.

A test should give the view a quote whose name matches a row. It should then check that the text comes from formatPercentChecked on close, changeRate and change, and that the colour is the one for changeRate.